Some callers read alignment values from UiDefaults under lower-case names: start, top and centerVertically. The persistent ordered set also needs a shared object that stands for "no neighbour". None of these members exist yet, so that code doesn't compile. They should be provided as the existing values.

UiDefaults already holds the bias constants under upper-case names: START, TOP and CENTER_VERTICALLY, plus CENTER and TOP_START. Several call sites read lower-case names instead. Those are start, top and centerVertically. The new persistent ordered set, LinkedEntrySet, and its Pair2 links need a single sentinel meaning "no previous or next element". Both the set's EMPTY instance and the links refer to it through UiDefaults. I'm adding the lower-case names as plain aliases of the existing fields, not as new instances. That keeps every alignment a single value, so any comparison by reference still holds. The sentinel is a bare Object that can never equal a real element.

Field order matters here. The aliases have to come after the fields they copy, or the compiler would reject them as illegal forward references. VerticalBias and TextDefaults need the same kind of aliases, ordered the same way. A test should check that each alias is the same reference as the field it copies, and that LinkedEntrySet.EMPTY has endMarker as both its first and last element.